In the Google Pay result handling, the local variable that holds the returned intent is called `plaidData`. That name points to an unrelated integration and misleads anyone reading the payment flow. It should be renamed so it says what the value is, with behaviour left unchanged.

In `setStatus`, when the result code is `Activity.RESULT_OK`, the code reads `status.intentData` into a local named `plaidData`. It then passes that value to `PaymentData.getFromIntent` and, if the result is not null, builds a Stripe card source from the payment data's JSON. The name is simply wrong for what it holds. It is the intent data from the Google Pay result, and calling it "plaid" makes the code look as if it involves another provider. I'm renaming it to `intentData` to match the property it comes from. This lines up with the other renames going on, such as `pair`/`pair1` to `positiveButton`/`negativeButton` and `index1`/`index2` to `spanStart`/`spanEnd`.

The change is purely local. The variable is declared, checked with `?.let`, and passed to `getFromIntent`, and nothing outside the block sees it. Behaviour stays the same. That includes the quirk described in the existing comment: a null `PaymentData` fires no callback, while a null intent reports `ERROR_TYPE_NULL_DATA`. No new test is needed. Existing tests of the result flow should still pass as they are.